FoldTransitionTest carries a leftover diagnostic test, probeSemanticsObserved. It builds a throwaway Box, flips its state description, and prints the result instead of asserting anything. It makes the suite noisier and says nothing about fold transition behaviour. The class should hold only real transition tests, with no imports left unused.

Right now probeSemanticsObserved sets content to a bare Box tagged "probe". The Box carries a semantics stateDescription that reads "A" or "B" from a mutableStateOf flag. The test asserts the initial "B" with hasStateDescription, sets the flag to true and waits for idle. It then prints the StateDescription it fetches with a "PROBE" prefix and never asserts on it. It was probably written to check whether semantics changes are observed after recomposition. Since it checks nothing after the flip and only prints to the console, it cannot fail on the behaviour it inspects. I'm deleting it outright rather than adding an assertion, because that question belongs to Compose itself, not to the fold transition under test.

Several imports are used only by the probe: testTag, semantics, stateDescription and getOrNull. They go with it. I'm keeping mutableStateOf, setValue, Snapshot, assert and onNodeWithTag, which the remaining tests probably still use; I still need to confirm that nothing else relies on the imports I drop. The real tests, such as the Job 11 viewport transition and its reduced-motion case, stay as they are.